The shooting mini-game scene no longer builds. The shared screen, HUD object, text and device classes it relies on have had their members renamed: the map and backdrop layers, scroll offsets, HUD sprite and position fields, the text-drawing call, the screen width, and the win flag. Every other scene has moved to the new names, but this one still uses the old ones. The project cannot be compiled or released until this scene follows the new naming. Its gameplay, drawing and scoring must stay exactly as they are today.

PlayScene still reads the scene layers through screen.map and screen.backdrop and scrolls the backdrop with screen.scrollX and screen.scrollY. It treats each Hud as having id, tile, createTile(), startX/startY and x/y. It draws text with Text.draw, centres an animation on Device.width, and sets isVictorious when a round is won. The shared classes now use other names. BattleScreen, TileShuffleScreen and GameScene already read board.frameA.objects and frameB, offsetX2/offsetY2, hud.sprite, hud.createSprite(), hud.posX/posY, hud.fixedX/fixedY and hud.spriteId. So this file is simply behind, and that is why the build fails.

The fix is a rename pass with no change in behaviour. map becomes frameA and backdrop becomes frameB, and the backdrop's moveTo and render calls take offsetX2/offsetY2. On each Hud, tile becomes sprite and createTile becomes createSprite. The 16.16 fixed-point x/y become fixedX/fixedY, still filled from posX/posY shifted left by 16. Text.draw becomes Text.drawText, Device.width becomes Device.screenWidth, and isVictorious becomes flagged in both places it is set. I could add compatibility aliases in the shared classes instead. But the other scenes have already moved, and keeping two names for the same field invites drift, so I would rather bring this file in line.

One place needs real care rather than search-and-replace. The sprite retained at load time was hud.id. In BattleScreen the Hud's id now holds the object's index in the array, and the sprite number lives in spriteId. If I left hud.id in place it would still compile, but Tile.retain would pin the wrong tile, and the failure would only show up as missing or wrongly cached graphics. So that call has to become Tile.retain(hud.spriteId). For the same reason I want each renamed field to keep its meaning. offsetX2/offsetY2 is the pair BattleScreen uses for the backdrop scroll, with offsetX/offsetY as a separate pair. Using the wrong one would shift the backdrop. The renamed win flag should also still be the field the surrounding menu flow checks at the end of a round. That probably lives in MenuScreen, and I still need to confirm it.

Things I leave alone: screen.overlay keeps its name. So do the Hud fields kind, state and speed, the sprite's offsetX/offsetY, flip, startSequence and advanceCommand, and the GameScreen statics viewWidth, viewHeight, fadeTimer and menuX. The logic is also unchanged. Objects of kind 0 are added as actors. Kind 1 becomes the cursor with a zeroed offset and sequence 6. Every object gets a 10-pixel downward nudge. Targets in state 4 are collected and set to state 1. The round-end conditions stay as they are: more than 3 misses or the timer running out, or 7 hits, with the win flag set only when round > 0 in the first case. The cleanup that nulls the screen layers must null frameA and frameB so the layers are still released when the scene exits.

Other files in the project probably still need the same treatment. I should grep for the old names (map.objects, backdrop, scrollX, .tile, createTile, Text.draw, Device.width, isVictorious) across the remaining scenes. There is one visible oddity: the non-mode-2 HUD branch draws labels 118, 65 and 66. It stays untouched.

For verification, the first check is that the scene compiles against the renamed classes. Beyond that, a run of the mini-game should confirm a few things: the backdrop appears 10 pixels down and scrolled as before, the cursor sits at the object's position, and targets cross from either edge with the correct flip. Hit and miss counts should render through drawText. Reaching 7 hits should set the win flag and move the state to 2. Tile retention should load the intended sprites, which checks the spriteId mapping.